On Android 7.0 and later, taking a photo from the web view's image picker fails. The camera is handed a raw file URI for temp.jpg, which newer Android versions reject. The camera path should work on these devices the way the gallery path already does.

Today the camera branch in WebViewActivity builds imageUri with Uri.fromFile on temp.jpg in external storage. It passes that URI to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT, and the crop step later reads the same imageUri. From API 24 the platform refuses to expose file:// URIs to other apps, so the camera intent fails there. The gallery path already switches to a FileProvider content URI under providerUrl, so I want to follow the same pattern.

On Build.VERSION_CODES.N and later, I rebuild imageUri with FileProvider.getUriForFile from the same file. Reusing imageUri keeps the camera output and the crop input pointing at one file. Below N, the file URI stays as it is. The camera app probably needs write permission on the content URI, and the provider paths must cover external storage root; both still need a look. Tests run each test in its own storage, so FileProvider's root cache has to be reset between them. A test should check that on API 24 and later the EXTRA_OUTPUT is a content URI and that the crop reads that same URI.